The bookmark and category screens (the theory bookmark list, the one-liner bookmark list, the general bookmarks list and both category pickers) depend on a shared base fragment class, app.base.BaseFragment, for small conveniences: getting the activity or context and turning on the options menu. That dependency ties these screens to a helper layer we want to stop using. They should extend the standard AndroidX Fragment directly and behave exactly as before: same titles, the same "go to home" menu item, and the same back-press behaviour that returns to the home screen.

Today TheoryBookmarkFragment extends app.base.BaseFragment and uses two of its helpers. activity() is cast to MainActivity to call showHomeFragment from both the back-press callback and onOptionsItemSelected, and it is also used to set the window title. enableOptionsMenu() is called in onViewCreated. The sibling fragments (BookmarkFragment, BookmarkFragment2, CategoryFragment, CategoryFragment2) use the same helpers, plus context() in BookmarkFragment2. The need is simply to remove the dependency on the base class across all of them in one pass, so nothing is left calling its helpers.

I'm changing the superclass to androidx.fragment.app.Fragment and using the framework equivalents: requireActivity() for activity(), requireContext() for context(), and setHasOptionsMenu(true) for enableOptionsMenu(). I'm choosing requireActivity() over getActivity() because onViewCreated in this file already calls requireActivity() for the title bar. The call sites also dereference or cast the result straight away, so a null return would only crash later with a less helpful error. I probably can't rely on activity() having been null-safe, so matching requireActivity's fail-fast behaviour is the honest mapping. setHasOptionsMenu is deprecated in newer AndroidX, but moving to MenuProvider would change how menus are wired. That is a bigger change than this cleanup needs.

One edge case is the back callback firing after the fragment detaches. requireActivity() would then throw, so it's worth checking that the callback is registered against the view lifecycle owner. Otherwise the other screens stay the same: the "go to home" handler still returns false, and the back-press callback still disables itself before navigating. Any other subclasses of BaseFragment still need a look before the class can go. A test should check that each screen sets its title, shows the home menu item, and that both back and the home item lead to the home fragment.